AddEntryFunction reports whether it added an entry through a small, project-specific mutable flag holder. Callers, probably on the Kotlin side, already have a standard boolean reference they could pass straight in. The function should accept that standard holder and set its value, so callers stop wrapping or copying the flag.

Right now AddEntryFunction stores a FlagSink. It raises flagSink.flag to true once it decides to add the entry. That happens before the IdEntry builder is created, so the flag stays true even if a later step throws, which is what the existing comment says. The only thing the holder does is carry one mutable boolean. Kotlin's Ref.BooleanRef, with its element field, does the same job and is what Kotlin code naturally has when a lambda captures a local var. Switching the field and constructor parameter to Ref.BooleanRef lets callers pass that reference directly. I keep the field name flagSink so the rest of the class reads the same, and I keep the point where the flag is raised unchanged.

Every place that constructs AddEntryFunction has to pass a Ref.BooleanRef instead of a FlagSink. I still need to check those call sites, and check whether FlagSink has any other users before deciding whether it can go. A test should check two things: the passed-in BooleanRef reads true after a new id is added, and it stays false when the id already exists and the early-return path is taken.